The install-add screen's binding exposes its bottom action container as `bomLayout`. Several other add screens are moving to shorter view names, some of them to `bom` for their bottom container. This screen should follow the same naming so that code touching the bottom bar uses one consistent name. The views and their order stay as they are.

Today `ActivityEtInstallAddBinding` declares a `LinearLayoutCompat` field named `bomLayout`. It also takes a constructor parameter of the same name and assigns it in the constructor, right after `addImageLayout`. The sibling bindings are being renamed along the same lines. The serviced-add binding's `LinearLayoutCompat` goes from `bomLayout` to `bom`, and the two car-related bindings' `bottomLayout` becomes `bom`. I rename the field, the parameter and the assignment together. A stale name anywhere would break the build.

The class comment warns that the subclass passes views positionally from its bindings array, so reordering parameters silently swaps views of the same type. I keep `bom` in the second slot, between `addImageLayout` and `choose`, and change only the name. The type stays `LinearLayoutCompat`, and every other parameter keeps its place. Callers that read `binding.bomLayout` still need a look: the generated impl subclass, probably the activity, and the layout id if the name comes from it. A compile is the main check. A quick test should confirm that `bom` points to the bottom container view and not to a neighbouring view.